When an order is submitted, the "订单已提交" notice shows up on the My Messages screen, but it is treated as if it belonged to everyone. It can also appear in the personal messages tab, and its row in the system messages tab shows a 删除 (delete) control that does nothing when tapped. This notice comes from the shop, so it should appear only in the system tab, and that row should not offer a delete action that has nothing behind it. A dead button and a duplicated notice confuse users.

Right now the test for this scenario only waits until "订单已提交" appears somewhere in MyMessageActivity's decor view and then checks that it is not null. That would still pass if the notice were listed in MsgPersonalFragment, or if the FragmentMsgSystem row exposed a tv_delete view with nothing wired to it. The cause is probably on the app side. The personal tab likely pulls from a source or filter that does not exclude shop-originated notices, and the system item layout probably makes tv_delete visible by default. I still need to look at the adapters and data sources to confirm this and fix them there. I want to fix the data and the visibility, not just hide text in the view.

The test has to pin down both behaviours, one per tab. I iterate getSupportFragmentManager().getFragments(). For MsgPersonalFragment, I assert that withText on its view finds no "订单已提交". For FragmentMsgSystem, I assert that the tv_delete found in its view is not shown.

An absence check is only meaningful after loading has settled. The first waitFor returns as soon as the text appears anywhere, so the personal tab could still fill in later. I therefore add a second waitFor that holds for about a second past that point before asserting. One edge case: findViewById on the system tab needs a row to be present. Since the notice has already appeared, the row should exist, and a null there would correctly fail the test.